The public-key pin check accepts a match from any certificate in the server's presented chain, even one that has no signing link to the leaf. The pin should count only for the leaf or for the issuers that actually signed up the chain from it.

The loop in the pinning trust manager walks every entry of `chain` and compares each one's RSA public key against the pin. Nothing ties an entry to the one before it, so an extra certificate anywhere in the array can satisfy the pin. Pinning only the leaf would be too strict, because pins on intermediates must keep working. Instead I keep the previous certificate and call `verify` on it with the current certificate's public key before comparing that key. If the check throws, I stop the walk. I catch the general Exception because `verify` can fail in several ways, such as a signature, key or algorithm error.

I use break rather than continue: once the link fails, later entries cannot be traced back to the leaf. The leaf itself is always compared. A chain sent out of order will now stop early, and its pin may go unmatched. Tests should cover these cases. A leaf that matches the pin is accepted. An intermediate that matches and really signed the leaf is accepted. An unrelated certificate that matches, placed after the leaf, leaves `found` false.